Clean up the Clividus tarantula entity so it reads like the other tarantula entities, which are being tidied the same way. Today it is full of casts that do nothing, such as (Boolean) on synced flags, (Block) and (ItemLike) on registry objects, and (double) on floats. It also has imports nobody uses, a speed value spelled 0.20000000298023224, and local names that differ from its siblings. This noise makes the class hard to compare with the others and hides the real logic. No gameplay behaviour, attribute value or timing should change.

The Clividus entity works, but it is noisy. Every synced-flag getter (hasEgg, isThreatened, isWebbing, isLayingEgg) casts the result of m_135370_ to Boolean, even though the accessors are already typed EntityDataAccessor<Boolean>, so unboxing happens anyway. Registry lookups such as ModBlocks.Webbed_Dirt.get(), ModItems.ClividusMolt.get(), ModEffects.ENVENOMATED.get() and ModEntityTypes.Clividus.get() are wrapped in casts to Block, ItemLike, MobEffect, EntityType or AgeableMob that the generic suppliers already make unnecessary. HurtByTargetGoal gets an explicit new Class[0] where the empty varargs call means the same thing. The breeding trigger passes (AgeableMob) null.

The sibling entities (Gpulchra, Bboehmei, Abreyeri) are being brought into one style. The clearest shared point is the venom duration local, which becomes envenomSeconds everywhere. Clividus currently calls it duration, so I rename it to match. That makes the NORMAL/HARD values of 7 and 15 seconds, multiplied by 20 into ticks, read the same in every class. I also align pos to blockpos in the webbing and egg-laying goals and serverPlayer to serverplayer in breed, so the goals look alike across species.

Each edit has to be a pure no-op, and the numbers are where that matters. The movement speed literal 0.20000000298023224 is exactly what 0.2F becomes when widened to double, so writing 0.2F passes the same value to m_22268_. In m_6639_, returning 4.0F + m_20205_() without the outer (double) still widens the float sum on return, and the local attackReach assignment widens the same way. That keeps the squared-distance bands described in the comments (4.6, 27.6 for a 0.6-wide target) unchanged. The removed (Boolean) inside the targeting lambda keeps the same negation: the egg check, the two m_6162_ checks and the egg-carrier exclusion still apply.

I inline two single-use locals. In the threat goal's m_8036_, target is read once, so m_5448_() can go straight into the instanceof check. The Player-only start and the health above 10.0F condition stay as they are. In breed, random is only used for the experience orb. Moving the m_217043_() call inside the game-rule branch is probably harmless, since it looks like a plain getter for the random source, but I want to confirm it has no side effect before relying on that. The orb amount remains m_188503_(7) + 1. With those gone, RandomSource, MobEffect and ItemLike have no users and their imports can go. Block is still needed for Block.m_49956_. EntityType may still be referenced elsewhere in the file, so I check before touching that import. The animation predicate loses only redundant parentheses around new AnimationBuilder().

The other tarantula classes get the same treatment in parallel, so reviewers can diff them side by side. I leave the raw NearestAttackableTargetGoal constructions for Chicken and Rabbit as they are. They are not part of this pass, and rewriting their generics could change inference in ways that need their own look.

Since nothing should behave differently, the useful checks are pinning ones. The built attribute supplier for Clividus should still report 20 health, 5 attack damage, 2 attack speed and a movement speed equal to (double) 0.2F. A bite on NORMAL should apply ENVENOMATED for 140 ticks and on HARD for 300 ticks, at amplifier 0, with nothing applied on other difficulties. m_142606_ should return a Clividus instance. The class should compile without unused-import or redundant-cast warnings.